The row view-binding classes find their child views through a helper in the QR scanner branding code. Layout binding should not depend on scanner code. Every binding should use one shared view-lookup helper, with the same lookup behaviour in each row binding.

Today most row bindings, such as RowImgTextBinding, RowHeadingBinding and RowMailMessageBinding, resolve each view with QrScannerUtils.findChildViewById. RowTextBinding instead calls QrScannerUtils.findViewByIdRecursive. So there are two lookup calls, both reached through app.branding. I will point every binding at a single findViewByIdRecursive on a small views-level ViewFinder. Moving the recursive variant is cleaner than keeping the child-only name inside the scanner class. If findChildViewById only checks direct children, that is a behaviour change, so I still need to compare the two old methods before swapping.

The null checks, the missingId break, the casts and the mix of app R and com.datadog.android.R ids all stay as they are. After the edit, the QrScannerUtils import should be gone from every binding, including files I have not opened yet. A test should check three things: a nested view is found, a missing view makes bind report the earliest missing id, and a wrong view type still fails the cast.